Several bugs in the data-bound RecyclerView adapter break list updates when a header or footer is set. Appending items puts them after the footer instead of before it. Adding a footer notifies the wrong position. Replacing an existing header or footer with another view does not refresh it. Passing the adapter's own list back to setDatas empties it, and passing null does not refresh the view. Item holders also don't know whether a header is present. The fix should make these updates animate and display correctly.

In setDatas, the current code clears this.datas whenever it is non-null. If a caller mutates the list they got from the adapter and passes the same object back, that clear wipes it before it is reassigned. It also only calls notifyDataSetChanged when the argument is non-null. I'll skip the clear when the incoming list is the same object, and always notify. The same pattern exists in the pager adapter's setDatas, so I'll change it there too.

addDatas takes getItemCount() as the insertion start. That count includes the footer, so when a footer exists the new range is announced one slot past where the items really go. I'll subtract one when mFooterView is set. For the footer setter, getItemCount() is read after the field is assigned, so it already counts the new footer. The footer therefore sits at getItemCount() - 1. I'm not certain the removal branch, which uses getItemCount() after the footer is cleared, points at the right slot; it should get a check. For both the header and footer setters, swapping one non-null view for another currently falls into the insert branch. That reports a phantom insertion, so I'll report a change at the existing slot instead.

In onBindViewHolder I'll set holder.isHeader from mHeaderView != null, which needs that field in DataBoundViewHolder to be package-visible. The holder probably uses it to map to the real position. Tests should cover these cases: setDatas with the same list keeps its contents, setDatas(null) still notifies, addDatas with a footer inserts at the footer's index, and replacing a header or footer triggers a change, not an insert.